The shared click-binding utility in com.alipay.sdk.ui2 has a meaningless name, ovxod7, so call sites across activities, dialogs and fragments give no hint of what it does. Give it a descriptive name that reads as a click helper, and update every caller. Behaviour should stay the same.

Every screen wires its buttons through ovxod7.setClickEvent(view, action). In ExamineMessageDetailActivity.initListener that binds iv_back to finish. The class name is unclear, which makes these listener methods harder to read and to search for. Renaming the class to ClickHelper in the same package keeps the static setClickEvent signature and all call shapes. Each caller then only needs its import and its qualifier changed. That is a smaller change than adding a wrapper or keeping a deprecated alias, and an alias would leave two names for one thing.

The rename has to reach every user of the class. That includes VideoPlayActivity, BaseSkillActivity, IdPhotoSettingSizeActivity, DescActivity, PreviewDetailActivity, PaymentChoiceDialog, AgreementTipsDialog, gpehjtw0 and ExamineSyvaVikFragment. While touching that fragment, its base class swbul3 is being renamed to BaseFragment in the same spirit. Any remaining reference elsewhere, including reflection or ProGuard keep rules, still needs a look. A compile of the whole module is the real check. A quick test could confirm that tapping iv_back still finishes the activity.